The tool helper's running totals are off. Adding an amount reports a total that is one amount higher than what is actually stored, and setting a value for an item that has never been seen stores nothing. Both should reflect exactly what is stored.

The accumulating method in ToolLogicHelper updates the values map. For an unseen item it puts the amount, and it bumps number. It then returns values.get(item) plus amount, so the result is always one amount more than what is stored. Any caller that trusts that return value drifts from what get later reports. The fix is to return values.get(item) as it is. I don't want to compensate elsewhere, because the map is the source of truth.

In set, HashMap.replace quietly does nothing when the key is absent and does not throw, so the catch fallback with put never runs for a new item. I'll call put directly. It covers both new and existing keys. I'll leave the try/catch in place, though it no longer serves any purpose. A test should pin down three things. Adding to a new item returns exactly that amount. Two adds return their sum and match get. Calling set on an unseen item makes get return the value that was set.